Rbutton crashes when its icon is set to any Drawable that is not a BitmapDrawable, for example a ColorDrawable or a vector. Any Drawable should be accepted as the icon and drawn in the same square beside the text, so callers are not restricted to bitmap resources.

Right now onDraw casts the icon to BitmapDrawable and calls getBitmap() on it, drawing that into bitmapRectF. Any other Drawable type fails the cast with a ClassCastException during drawing. I could call setBounds on the drawable and draw it onto the canvas, but that would bypass the existing drawBitmap call and the paint passed to it, and it would change how the icon is scaled. Converting the drawable to a bitmap keeps the drawing path as it is. ImageUtils.drawable2Bitmap from the utilcode library already does this: it hands back the drawable's own bitmap when it is a BitmapDrawable and renders anything else into a fresh one. The BitmapDrawable import then goes away.

Drawables with no intrinsic size, like ColorDrawable, are the edge case. I need to confirm that the helper still produces a usable bitmap for them. The test helper should take a Drawable instead of a boolean. A new test should check that a ColorDrawable icon lands in the same rect as the bitmap icon, RectF(268, 10, 348, 90).